The game-control names for states and object lists don't match what they hold, which makes the game screen hard to read and easy to break. The idle state has a stray prefix. The game-over state is called an "init" state. The candy list is called "active objects", the shot list a "spawn queue", and the crumb list "expired objects". I want each state and list named for its role in the game: idle, game over, enemies, bullets and particles. Behaviour must stay exactly the same: same state values, same draw order, same touch-to-restart.

Right now the screen chooses the game-over background (gameover3.jpg) when `_currentstate` equals `_stateinit2`. A touch restarts the game only when the state is `_estateidle` or `_stateinit2`. The touch handler's own comment says "idle or game over", so `_stateinit2` is really the game-over state. `_updategame` in gamecontrol sets it when the player is out. The draw routine walks `_activeobjects` for candies, then draws `_spawnqueue` and `_expiredobjects` after the vegetables and before the player. The enemy code already calls `_activeobjects` "the enemies list" in a comment. The test waits for `_spawnqueue` to become non-empty before eating, which fits shots. After an eat it expects `_expiredobjects` to hold at least 24 entries, which fits particles. Nothing ever "expires" into that list or "spawns" out of the queue, so the names mislead.

I'm going with a plain rename: `_stateidle`, `_stategameover`, `_enemies`, `_bullets`, `_particles`. I'm not adding aliases or explanatory comments next to the old names. These are public fields read straight across classes. Two names for one list would invite code that writes to one and reads the other. Renaming in one pass keeps each reference single and lets the compiler catch any I miss.

Values must not move. `_initialize` still sets idle to 0, playing to 1 and game over to 3, and the comment about all states being 0 before initialize still holds. `_stateplaying1` and `_statewin` keep their names for now. The draw order stays enemies, then the named sprites, then bullets, then particles, then the player. The score text still reads `_player._startdelay`. That field name is unclear, but it is out of scope here. `_resetgame` should clear the bullets list just as it cleared the queue.

The rename also has to reach gamecontrol's declarations, `_class_globals` and `_initialize`, and the enemy code's setup, reset and ring-index lookups. The test's helpers and assertions need it too. Probably any other module that touches these fields should be checked with a project-wide search. The tests should pin that, after load, the enemies list holds 5 candies and the state is 0. Eating should still add 30 to the score and leave at least 24 particles. A touch in idle or game over should still start play.